The view binding classes, including the one for the info item layout, depend on types with unclear names: a binding interface, a child-lookup helper, and two nullness annotations, all imported from packages called F6 and m. Readers cannot tell what contract the binding implements or what the annotations promise, and tools that understand the standard AndroidX binding and nullness types cannot recognise them. These classes should use the standard AndroidX view binding and nullness types instead. Binding, inflation and the missing-view error must behave exactly as they do today.

Right now InfoItemBinding implements b_2, marks every field, object parameter and return with @O_2 (and the optional inflate parent with @Q_2), and finds each child with c_2.a(view, id). The names say nothing, but the code makes their roles plain enough. b_2 is the contract that needs getRoot. c_2.a returns a child view or null. O_2 and Q_2 act as the non-null and nullable markers. bind casts the root to ConstraintLayout before any lookup, then looks up icon, title, subtitle, value, status and footer in that order. It tracks the current id in id so the thrown error names the first missing view through getResourceName.

The problem is not behaviour but meaning. Anyone reading the class, and any lint or Kotlin interop layer, sees opaque types where it should see ViewBinding, ViewBindings and the AndroidX NonNull and Nullable annotations. The straightforward fix is to swap each one for its standard counterpart: implements ViewBinding, ViewBindings.findChildViewById for every lookup, @NonNull wherever @O_2 sits, and @Nullable for the inflate parent.

I could instead keep the current imports and add wrapper types or aliases with clearer names. That leaves two names for the same contract, and the nullness annotations would still be invisible to tooling that only knows the AndroidX ones. A plain substitution keeps the class shape, field names, constructor order and control flow exactly as they are. That is what the task asks for. The getRoot override still returns ConstraintLayout, which is a valid covariant return for ViewBinding's View-returning getRoot.

Edge cases are mostly about keeping the existing behaviour intact. A root that is not a ConstraintLayout must still throw a ClassCastException before any child lookup runs. The id reported on failure must still be the one set just before the failing lookup, so lookup order must not change. I am assuming findChildViewById has the same semantics as c_2.a: it returns the matching view under the root or null. That is probably true, but I need to confirm it before relying on it. inflate with attachToRoot true and a null root should behave as it does now. I am only touching annotations there, not the control flow.

This is not one file's job. IconItemBinding, LottieListBinding, ImageButtonRowBinding and the other binding classes use the same four types and need the same treatment. ImageButtonRowBinding uses fully qualified F6.b_2 and m.O_2 rather than imports, so it needs new imports as well as edited annotations. Once every user is converted, F6.b_2, F6.c_2, m.O_2 and m.Q_2 may have no callers left. I need to check whether anything else references them before deciding whether to remove them. The build also has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look.

A test should pin down that bind on a correctly built view returns a binding whose fields are exactly the child views with the expected ids, and whose getRoot is the root itself. For each child in order, removing that child should make bind fail, with the message naming that child's resource id and not a later one. A non-ConstraintLayout root should throw a ClassCastException. inflate with a null parent should produce an unattached root.